Replying to a comment in the comment sheet does not work as a reply. The request never says which comment is being answered, so the reply is posted as a top-level comment. It should be stored under the comment it answers, both in the list and at the back end.

Right now the publish request bean carries the comment content, type, pics, an int position, and the target id, title and type. Nothing in it names a parent comment. CommentSheetDialog.submitComment always calls setPosition(-1), whatever position it is given, so every submission is top-level. The reply UI exists, but the fact that a submission is a reply is lost before the request is built. I'm adding a nullable String parentId with its getter and setter. Null means a top-level comment. The position field stays a primitive int, so it cannot signal "absent", and a separate nullable field is cleaner than overloading position.

CommonNetUtils has to put "parentId" into the params map. submitComment has to pass the real position through, and set the parent from comments.get(position).getId() only when position is not -1 and is below comments.size(). That guard protects against a stale index. A test should reply to a known comment and check two things: the reply appears right below that comment, and it comes back from the back end when comments are listed by that comment's id.